Timed schedules (data copy start schemes, API timer triggers, log cleaning and the like) leave no trace in the job engine between runs. A schedule's next run exists only as a next_time on the schedule row until the timer fires and a job is submitted. Nobody can see or cancel an upcoming run as a job. Disabling a schedule is also written twice, once for data copy and once for API timers. The next run of an enabled schedule should wait in the job engine as a job. It should run when due and be gone once the schedule is disabled or past its end time.

Today `enable` saves the schedule row with its computed next_time and starts the timer, and nothing more. `fireDue` loads the enabled schedules that are due. For each one still before its end time it submits a fresh CronJob built by `CronJobFactory`, then sets the next time and switches the state to DISABLE once there is no next time. The job engine therefore knows nothing about a schedule until the moment it fires. Disabling is done in `DataCopyTaskUtil.disableJobSchedule` and `ApiTimerTriggerUtil.disableTrigger`, each with its own copy of the same load, set-DISABLE, clear next_time and update code.

I want each schedule's next run to exist as a CREATED job stamped with its planned time. The job engine needs two operations for this. The first is `plan(job, at)`, which stores a CREATED job whose create time is `at` without enqueueing it. The second is `queue(id)`, which enqueues such a waiting job if it is still CREATED, not already queued or claimed, and still has its Job object. `getJobsWithOwnerId` should leave out CREATED jobs whose create time lies in the future, so a planned run does not look like waiting work to code that asks about an owner's active jobs. I could have kept submitting fresh jobs and planned only a placeholder. But queueing the planned job itself means the visible job and the run are the same job, which is the point of the change.

In CronJobUtil I add a few helpers. `plan` does nothing when the time is null. `planned` filters `getCreatedJobsWithOwnerId(owner)` by the CronJob type and the exact param for the schedule type and owner. The filter matters because one owner id could carry schedules of different types. `cancelPlanned` cancels every match. `enable` first cancels any old plan, so enabling twice does not leave two waiting runs. It then plans the next time, unless that time falls after the end time, which mirrors the null rule `fireDue` already applies. A new public `disable(type, owner)` takes over the duplicated disable code and also cancels the plan. The two callers shrink to one call each and lose their SaveServiceHelper imports, and data copy also loses its QFilter import.

In `fireDue` a due schedule tries `queue` on its planned jobs. If none can be queued it falls back to submitting a new job as before. That covers schedules enabled before this change, a process restart where the job exists only in the table (`queue` adopts it), and a plan someone already started early. When the schedule is past its end, its plans are cancelled instead. After saving the row, I plan the next time. It is null once the schedule is disabled, so nothing gets planned then. `n` still counts the schedules started, whichever path started them.

Open edge cases. If `JobEngine.cancel` on a CREATED job leaves it listed by `getCreatedJobsWithOwnerId`, repeated enables would pile up jobs; that still needs a look. Fire and plan are not atomic across nodes, so two processes firing the same schedule could both queue or submit. That is no worse than today, but worth keeping in mind. Data copy also now resolves its run user from exe_job_user through `TimerJobUtil.getUserIdByNumber`, which the same change carries.

The test should pin down five things. Right after `enable`, exactly one created job exists for the owner. Firing before the time starts nothing. Firing when due returns 1, and the originally planned job id reaches COMPLETE, which proves it was the one queued. Afterwards exactly one created job is waiting again for the following run. Firing past the end returns 0, sets the state to DISABLE, and leaves no created job for the owner.